The TCP/IP new-interface wizard's system settings panel has two problems. An out-of-range path MTU discovery interval typed by the user is stored in the attributes before validation rejects it. A failure loading the panel's display definition shuts down the whole application. A rejected value should never be stored, and a load failure should only abort the panel.

In the validation of the path MTU interval combo, the code parses the typed value with Integer.parseInt and immediately calls m_tcpipAttributes.setPathMTUDiscoveryInterval inside the try. The range check that follows may then throw the exception pointing at IDC_COMBO_PATHMTU_INTERVAL, but by then the bad number is already in the attributes object. A non-numeric entry stays at -1 and is never stored, but an in-range-format, out-of-range number is. Moving the setter after the range check, so it runs only when that check passes, means only accepted values are stored. The path where the value matches one of the two items is separate, and I leave it alone.

Separately, when loading the panel throws DisplayManagerException, the handler shows the user message and then calls System.exit(-1). That kills the hosting application over a single panel. Returning after the message is shown skips getComponents() and the rest of setup and leaves the caller running. I should check that callers tolerate a panel that did not finish initializing. A test should enter an out-of-range interval and confirm the attribute keeps its prior value.